The tide screen file has collected a lot of dead weight. It has one-line private wrappers that only read or write a state's value, helpers that nothing calls, an unused data class, and an unused local in the tide section. These add noise, hide how the date picker's visibility state really works, and set a bad example for new code. I want the file cleaned up so that state is read and written directly and unused code is gone. The screen's behaviour must stay exactly the same, including how the date picker opens, closes and resets.

In `DateHeader`, the picker's visibility lives in `pickerShown`, a `MutableState<Boolean>`. It is not touched directly. The header's clickable calls an extension, `setPickerShown(true)`. The sheet is composed only when `isPickerShown(pickerShown)` returns true. `onSelect`, `onDismiss` and `hidePickerAfter` all close it with `setPickerShown(false)`. Each of these helpers is a private one-liner that just forwards to `.value`, so it adds indirection and no behaviour. Anyone reading the header has to jump to just below the composable to learn that "shown" is a plain boolean state.

The rest of the file has more of the same, but unused. `readWindMiniCardFlag` and `writeWindMiniCardFlag`, the `readTideResponse`, `readSunmoonResponse`, `readFishingScoreResponse`, `readInt`, `readFlag`, `readTideStation` and `readAltFlag` readers, and `writeDoubleState` all wrap a single `.value` access. `calDayCellClick` just forwards `day.diffFromToday` to `onSelect`. The `Crater` data class sits near the bottom with a doc comment. `UnifiedTideSection` reads `LocalWeatherScale.current` into `ds`. I believe none of these are referenced. They are all private, so any callers would have to be in this file. Before deleting each one I'll search the file for its name. If something is still in use, I'll inline it to a direct `.value` access rather than keep the wrapper.

There were two other options. I could keep the wrappers and call them everywhere for consistency, or convert `pickerShown` to a `by` delegate. I'll do neither. The delegate would change how `pickerShown` is declared and passed around. `hidePickerAfter` takes the `MutableState` itself as a parameter, so it needs the state object, not a delegated boolean. Writing `pickerShown.value = true` and `state.value = false` is the smallest edit that keeps the current signatures. Compose state reads and writes go through `.value` either way, so recomposition tracking is unchanged. The sheet still only enters composition while the value is true.

On the edge cases, the state transitions must stay identical. A click on the header opens the sheet. Picking a day calls `onDayPicked(picked)` first and then closes the sheet. Dismissing closes it. The VIP path calls `onReset()` before hiding the sheet. I'll keep that order in `hidePickerAfter` and change only how the write is spelled. Dropping `ds` from `UnifiedTideSection` has one risk: reading a composition local subscribes the composable to it. Since `ds` is never used, removing the read can't change what the section renders. The `LocalWeatherScale` import is probably still needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one. The lifecycle observer helper and the tide-chart coordinate helpers stay. The section comment above them still lists the state readers and writers, so I'll reword it to describe only what remains.

There's nothing to change outside this file. Every removed symbol is private, so nothing elsewhere can depend on it. After the edit I'll build to catch any call site my search missed, plus any import that has become unused.

A test should pin down the picker behaviour, not the refactor. A Compose UI test can click the date header and assert the picker sheet appears. Selecting a day should invoke `onDayPicked` with the chosen offset and remove the sheet. Dismissing should also remove it. Triggering the VIP action should call `onReset` and then hide the sheet. If those tests pass both before and after the edit, that confirms the cleanup is purely structural.